In the branch/safra selection screen, a few failures leave the user stuck or with the wrong choice. If a Firebase read for company, branch or safra data is cancelled, the failure is only logged and synchronization never moves on. When there is exactly one safra, it is picked automatically even if it belongs to a different company than the chosen branch. Tapping a safra in the list toggles the highlight in the branch list, not the safra list. Sync should continue past failed reads, a safra from another company should never be picked silently, and selection highlighting should work.

Right now the onCancelled handlers of the three Firebase listeners only log a warning. The success paths drive a chain of continuaSincronizacaoEmpresa, continuaSincronizacaoFilial and continuaSincronizacaoSafra calls, so a cancelled read probably stops the chain and the screen hangs. I'll call the matching continuation in each onCancelled. For empresa and filial that means continuaSincronizacaoEmpresa(0) and continuaSincronizacaoFilial(0). For safra it means continuaSincronizacaoSafra(posicaoAtual+1), which skips the failed item instead of retrying it, so there is no loop. I still need to confirm that the success branches pass those same arguments and that passing 0 cannot make the empresa and filial steps run again forever.

In the single-safra branch, listaSafra.get(0) is assigned and finalizaEscolha() runs without any check. The multi-safra path already filters by filial.getId_empresa(), so the single case should check the company too: compare getId_empresa() on the safra with the filial's. If they match, keep the direct choice. If not, call mostraAlertProblemaSafra(), the same alert I believe handles other safra problems. I'd rather not open the safra list in that case, because it would show zero valid entries. I'll also update the comment to match. The equals call assumes the safra's id_empresa is not null, which is worth a look.

The click handler clears and reads selections on safraListAdapter but toggles filialListAdapter at position. That's a plain copy slip, so the toggle should go to safraListAdapter. Tests should cover: the chain continuing after a cancelled read, a single safra from a different company showing the alert instead of finishing, and the tapped safra row being highlighted.